In deleteAddress, the variable that holds the outcome of the delAddr call is named `list`, but it holds a single ResultReturn, not a collection. This misleads readers. It should carry a name that matches what it holds. In the address list adapter, the option button is likewise misnamed for what it does.

Today deleteAddress starts a local `list` at null and builds an ordered LinkedHashMap of arguments. It calls request("delAddr", ...) with a DeleteAddressTypeToken, casts a non-null response to ResultReturn, and returns it. A null response passes through as null. The logic is fine. The problem is the name: `list` suggests a collection, probably copied from a method that fetches addresses. A reader could expect iteration or an empty-list fallback that isn't there.

I'm renaming it to `result`, with no change to behavior. The null check stays, so null still comes back as null rather than an empty result. That matches the existing comment. In the same cleanup, the view holder's `selectButton` becomes `editButton`, with its uses in the adapter updated. It is bound to R.id.bt_option and still gets a fresh AddressClickListener on every bind. No new test is needed beyond confirming deleteAddress still returns null for a null response and the cast object otherwise.